Several files import `app.base.utils.ScreenUtil` under aliases such as `ScreenUtils` or `DisplayUtils`, and `RouteLauncher` as `AppRouter`. One utility therefore goes by different names in different files, which makes searching and reading harder. Every call site should use the real class names directly.

In HomeEventBannerAdapter, `ScreenUtil` is imported as `ScreenUtils` and used once, to pass `getScreenWidth() - 30` to `ImageLoader.loadForRoundCornersImage`. Other files alias the same class as `DisplayUtils`, and PrivilegeTabFragment also renames `RouteLauncher` to `AppRouter`. The aliases probably remain from when these helpers had other names. Keeping them means a search for `ScreenUtil` misses these usages.

I'm dropping the `as` clause and switching each reference to the real name. That's better than renaming the class to match an alias, because other modules probably already use `ScreenUtil` directly. The calls and their arguments stay exactly the same, so behavior doesn't change. The risk is in the build: any file that still uses an alias name without the alias import will fail to compile. So I need to cover every usage in the same change, including `dp2px`, `dpToPx` and `screenWidth` calls in HomeFragment, PrivilegeTabFragment and PrivilegeGroupTitleDecoration. A clean compile is the check that matters here, and no new tests are needed.